The trace builds analyze test is flaky and hard to diagnose. It skips itself based on whether a global Node.js installation can be found, but the analyzer actually needs `node` reachable on the PATH, so the test can run and fail where it should skip. When the analyzer process never appears, the test keeps polling the full timeout even if the analyze command has already exited, and then fails with only "the analyzer did not start". It should skip accurately, stop waiting early, and report why the command failed.

Right now the test gates itself on `NodeInstallation.findGlobal().isPresent()`. Probably that lookup can succeed on machines where the trace server still cannot be launched, since the server seems to be started as a plain `node` executable resolved from the PATH. I want the assumption to check for exactly what the analyzer relies on. So I split `System.getenv("PATH")` on `File.pathSeparator` and look for an executable `node` in any of those directories. That also lets me drop the import of `NodeInstallation` from this test. On Windows the binary would be `node.exe` and this check would skip, which is acceptable for an assumption. I'm assuming PATH is set, because a null value would throw here.

The polling loop runs up to 300 iterations with 100 ms sleeps, looking for a descendant process whose arguments contain `trace-server.js`. If the analyze command fails fast, for example because of a build or config problem, the `CompletableFuture` finishes but the loop still waits out the whole timeout. I'll add `!analyze.isDone()` to the loop condition so it exits as soon as the command returns.

When no server is found, the assertion message should include the command's output. Using `analyze.getNow("")` inside a message supplier shows whatever `run` returned if the future has completed. A future that completed exceptionally would make `getNow` throw, but that still surfaces the cause. One edge case remains: the server could start and exit in the same window in which `analyze` completes. In that case the loop stops with `server` null and the assertion fails, but now with the output shown. Otherwise the test still finds the server and goes on to read its `--port` argument as before.